When an older server sends the map_markers packet, its markers carry no creation time, and the client mangles them. Whenever at least eight bytes remain after a marker, the client reads them as a timestamp. Those bytes actually belong to the next marker, so every marker after the first is garbled. The client should work with both old and new servers. Markers from a server that sends no times should get a creation time of 0, and the following marker should arrive intact.

Right now each marker is read as four strings, the markup flag, three doubles and the dimension int. After that the reader takes createdMs only if `in.available() >= 8`. That test only works for the last marker in the packet. For any earlier marker in an old-format packet, the next marker's bytes are still in the stream, so the check passes and the reader eats eight bytes of the following id and label. Looking at one marker at a time can never settle this, because the answer depends on the whole packet. So I want to decide once for the packet, before the set loop, whether markers are timed. I'll add `markersTimed(in, setCount)`, which marks the stream and walks every set as if it were timed. For each set it skips the two UTF strings and reads the marker count. For each marker it skips four UTFs, then 1 + 3·8 + 4 + 8 bytes. The packet counts as timed only if this walk ends exactly at the end of the stream. If it runs past the end, the IOException means untimed. Either way it resets to where it started.

Some assumptions still need a look. The stream must support mark/reset, which is probably true if it wraps a byte array. Nothing may follow the sets in the packet. And an untimed packet that happened to line up exactly would be misread, which seems very unlikely. Asking for a version field would mean changing the server, and old servers would still need this fallback. The test sends an old-format packet with two markers and checks that m2's createdMs is 0L.